MaterialSquareFragment subscribes to "RECOMMENDED" events every time its view is created and never unsubscribes. After the view is destroyed, the registry still holds the fragment and keeps delivering events to it. Repeated view recreation probably stacks up duplicate listeners and can leak the fragment. The listener should stay active only while the view exists.

Right now the view-setup code calls SessionLogRegistry.Companion.register("RECOMMENDED", this) and ignores the return value. So nothing ever detaches the fragment. Each pass through view setup adds another registration. onEvent can then run against a fragment whose view and binding are gone. Other composition cleanup is already tied to the view lifecycle through ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so the event subscription should follow the same scope.

I plan to have register return a handle, an EventSubscription with a cancel method. That part lives in the registry, outside this file. The fragment keeps the handle in a nullable field and cancels it in onDestroyView after calling super. I prefer this to a separate unregister(key, listener) call because the handle removes only this registration. Keeping the field nullable means cancel is safely skipped if the view was never set up.

One open point is whether cancel is idempotent; I still need to check that in the registry. A test should cover three things: recreating the view leaves exactly one active listener, no events reach the fragment after onDestroyView, and a fresh view subscribes again.